The 4-hour chart window for terminal state and control logs is a hard-coded literal. The same value also appears in the alarm detail request. Other magic values, such as camera speeds and terminal action values, are scattered too. I want these to come from one shared definition, so that changing the window or a speed is a single edit and the screens can't drift apart.

Right now `StationInfoChartModel` sets `hourCount = 4`. Its KDoc says that value is sent as hourCount with both the terminal state request and the control log request. `WarnningDetailModel` separately writes the literal 4 into its alarm detail params. Nothing ties the two together, so a change to one would silently leave the other behind. My fix is to reference a shared `ShowHourCount` from the constant package instead of the literal. I'm not making it a companion constant in one model, because the alarm model needs it too. Keeping `hourCount` as a property means its existing callers don't change, though I should check how the presenter reads it.

The same cleanup reaches the camera speeds in `VideoControlModel`, the action values in `StationInfoChartActivity`, and the divider decoration arguments. In those I replace -1 with `Color.WHITE` and the orientation literal 1 with `LinearLayout.VERTICAL`. Both have the same int values, so the divider behaviour shouldn't change. The constants file itself still needs to be created. A test should pin down that `ShowHourCount` is 4 and the speeds stay 10/100/200, so the refactor changes no request payloads.